The setup-guide fragments report navigation to the host activity as bare integers such as 10, 1, -1, -2, 4 and 6. Nobody can tell what each number means or check it against the activity. These should become named codes so the step flow is readable and harder to break.

In FragmentSetupGuideUse9, the button calls selectHook.onSelect(10) when a hook is present and does nothing without one. The class comment also calls it "step 10". One other fragment sends 10 from its final actions as well: the rename path in FragmentSetup1_SetUPSNAP. That suggests 10 means "leave the setup flow" rather than a real step index. So I replace the literal with ActivitySetupSnap.SelectHook.QUIT and update the comment to match. I reference the constant through the SelectHook interface in the activity instead of declaring a local constant in each fragment, so every sender shares one definition.

This has to land together with the matching constants (Next, Back, Home, START_SETUP, RESET_SNAP_HINT) and the other fragments' edits. QUIT must keep the value 10, or the host's dispatch probably breaks, and I still need to check how that dispatch handles it. A test should assert that clicking R.id.button sends exactly QUIT to the hook and that nothing fails when the hook is null.